The test class for otherwise-uncalled procedures does not yet check the mini transporter's right-click repair. When a sneaking player right-clicks a damaged mini transporter while holding iron ingots, it should be restored to full health and exactly one ingot should be used up. Without a test, a regression in that repair path could slip through unnoticed.

The test already builds a client, world and player, and drives MiniTransporterOnEntityTickUpdateProcedure through a deps map to check particle placement. The repair behaviour in MiniTransporter2chestRightClickedOnEntityProcedure has no coverage. Following the existing style, I create a real MiniTransporterEntity.CustomEntity in the same world with a null entity type and drop its health to 4 with func_70606_j. I put a stack of three iron ingots (Items.field_151042_j) in the player's main hand, build deps for the transporter, and add "world" and "sourceentity". I am assuming the player in the fixture counts as sneaking here. That needs a look, because the procedure probably only repairs when the player is sneaking.

Comparing against exact numbers is fragile, so the test checks that health went above 4 and now equals func_110138_aP, the max health. That holds even if the max health value changes. Then it checks that the main-hand stack count is 2, so exactly one ingot is used. This needs an import of MiniTransporterEntity. Constructing the entity with a null type may fail if the constructor reads the type, so I need to confirm it doesn't.